The ensemble classes for the BOT and the gantry need a task schedule they can actually use, and today's scheduler offers none. Its start and stop are private, it cannot be given the periodic status work, there is no way to hand it a command to run, and its alpha and beta task bodies do nothing. Callers should be able to start and stop it, give it periodic work, queue one-off commands to run in order on the hardware thread, and drop commands not yet started. A task that throws should be reported, and the schedule should keep running.

Right now the scheduler builds two named single-thread executors, "hardware-thread" and "monitor-thread", in startScheduling. stopScheduling calls shutdownNow on the hardware executor. Both methods are private, and the constructor takes no arguments. There is a bounded alphaQueue of Runnables, and there are constants for the monitor period (100 ms) and the beta period (1000 ms). Still, alphaTaskBody and betaTaskBody are empty, so nothing ever reaches the queue and nothing runs off it. The class is a skeleton. The new base ensemble wants to create it as new Scheduler(this::reportStatus, this::fail), queue motor commands as alpha tasks, and discard pending ones when a stop arrives.

The constructor therefore takes the beta Runnable and a Consumer<Throwable> error handler, and start and stop become public. I add queueAlphaTask, which puts a task on alphaQueue. I add discardAlphaTasks, which clears the queue, so a stop can throw away queued moves that have not begun. alphaTaskBody drains the queue with poll until it is empty, so tasks run in FIFO order on the hardware thread. betaTaskBody runs the injected beta task. The executor could take one-off submits directly, but keeping my own queue lets me clear just the pending commands without tearing down the executor. Injecting the beta work is also simpler than making the scheduler abstract.

The main hazard is exceptions. A periodic task in a ScheduledExecutorService that throws has its later runs suppressed, so one failing driver call would silently end the status reports or the whole command stream. Every task therefore goes through runTask, which catches Throwable and passes it to errorHandler. Within one drain, a failing command does not stop the ones after it. One edge case remains: alphaQueue is bounded, and add throws when the queue is full, so a flood of commands surfaces as an exception to the caller instead of blocking. Another: discardAlphaTasks does not touch a task that is already running; interrupting that is up to stopScheduling or the caller.

Tests should pin down that queued tasks run once and in order, and that a throwing task reaches the handler while the next queued task still runs. They should check that the beta task keeps firing after it throws once, and that discarded tasks never run. The ensemble classes that build and drive the scheduler change along with this, and any other construction sites of the old no-arg constructor probably need a look.